Image loading through the shared app helper is confusing: screens call a different method for the same job, such as loadImage, displayImage, loadPicture or loadAuthIcon for a plain URL, and loadAvatar or displayAvatar for an avatar. The helper is being cut down to one consistently named set of calls, and the follow helper is being renamed too. This live-room header fragment must use the new names so it keeps compiling and behaves the same.

In LiveHeadUserFragment the auth icon goes through appHelper.loadImage, but only when the URL is non-empty; otherwise the view is set to GONE. The avatar goes through appHelper.loadAvatar and is always set, even for a "-1" user. The follow click sends a JoinMsg, calls FollowHelper.follow, and dispatches status 1 right away. The helper is consolidating its overlapping loaders, so loadImage and loadAvatar are going away. I'll switch the auth icon to loadUrl and the avatar to loadUrlAvatar. Those are the same mappings the sibling screens, LiveHeadUserVpFragment and VideoNewsActivity, use for the same kinds of image. That keeps avatar placeholder and shape handling in one place instead of leaving a plain URL loader to do it.

The follow call becomes FollowHelper.refreshFollowText. I still need to check that it sends the same follow request and updates followView the way follow did, because the name suggests it only updates the text. The visibility branch, the JoinMsg and the immediate dispatch stay as they are. A test should pin down three things: the auth icon is hidden when the URL is empty, the avatar still loads for every status, and a follow click still sends the message and reports status 1.